On the skeletal 3D page, tapping the controls before the scene has finished loading on the GL thread can crash or leave the page broken. Reset, the label show/hide toggle and explore all touch the skeleton and label models, which do not exist until the first surface change, and reset switches zoom into its active mode early. Users should be able to tap buttons, search, pinch or move between pages while the scene loads. Nothing should crash, and once loading finishes the skeleton should appear whole and respond normally. The other 3D pages get the same treatment.

Right now the page assumes the models are there once the user can tap. The reset branch sets index3D to 4, makes obj3D visible, hides obj3D4 and calls reset3D, all without a null check. The show/hide branch flips isLableShowing and calls setVisibility and setScale on obj3D4 with no check either. A later method sets index3D to 4 unconditionally before setScale and showHideLabelUpdate. Some places do check, but they check obj3D: the explore branch, the handler that clears the static explore image, and setScale. The explore comment says both models are created together, so checking one is enough. That is not true, because obj3D4 is loaded last. There is a window where obj3D exists and obj3D4 does not, and in that window these guarded blocks still dereference obj3D4.

The cause is the ordering on the GL thread, together with index3D acting as a switch. The model-set docs say any value other than 2, 3 or 4 makes pinch zoom and the label toggle do nothing. If index3D stays at its initial value until the models exist, zoom stays inert for free. If a button sets it to 4 early, a pinch will probably reach null models.

I could disable the buttons until loading finishes, but the buttons' enabled state already carries mode meaning (reset disabled, show/hide enabled, and so on). Hooking the renderer back into the UI thread would add more moving parts. Instead I guard on obj3D4, the last model loaded, because its presence implies all the others. I change the existing obj3D checks to obj3D4 and fix the comment. In reset, only index3D, the visibilities and reset3D go inside the guard. The button enabling and isLableShowing = false still run, so the UI looks right, and setScale remains safe because it guards itself. Show/hide wraps its whole toggle, so isLableShowing does not drift away from what is visible. In the later method, index3D = 4 moves under the same guard.

Edge cases: a tap of reset, explore, show/hide or search before load should only change the buttons and flags. Leaving the page and coming back before load must not crash. A pinch before load must be a no-op. After load, the scene should start in its normal state and not in some half-applied mode left over from earlier taps. Other pages need the same pattern, guarding on their own last model, which is probably obj3D6 for the lung and circulatory pages, with index3D set only inside the guard.

The test should open each 3D page without giving the renderer a surface. It should tap every control that exists, run a search, swipe away and back, toggle labels and pinch. Then it drives the renderer and asserts that obj3D is visible. Finally it taps explore and asserts that obj3D is hidden, which proves the controls work once loading is done.